The audit summary methods in AuditTrailUtil, getSummaryDetails for beneficiaries and getSummaryDebDetails for debtors, collect their "changed from" entries into one shared static list, and every call replaces that list. When two summaries are built at the same time, for example by two requests, one record can end up with the other's changes, or lose its own. Each call should build a summary containing only the changes from its own audit trail, whatever else is running. This matters because users rely on these summaries to see what actually changed on a counterparty.

Right now both public methods start by assigning a fresh ArrayList to the static field summary. They then walk the audit trails, and for each "Update" entry whose description contains "changed from" they call summaryProducer. That method parses the quoted values and appends to the same static field. The list is probably attached to the TO afterwards. The problem is that the field is shared. If a second call starts before the first finishes, it swaps the field out from under the first. From then on the first call's entries land in the second call's list, and the two records end up sharing one list. The first call's original list keeps only what it collected before the swap.

The fix is to make the list a local variable in each public method and pass it to summaryProducer as an extra parameter. The static field goes away entirely. I considered two alternatives that the static design invites. Marking the methods synchronized would serialise unrelated callers and still fail if a call re-enters on the same thread, because Java monitors are reentrant. A ThreadLocal has the same same-thread weakness. Passing the list explicitly removes shared mutable state altogether, and both public signatures stay as they are. inString and quotes remain static, but they are only read.

Four things have to change: both getSummaryDetails and getSummaryDebDetails, the private summaryProducer signature, and its javadoc, which gains a note on the new parameter. The parsing logic and its existing caveat about descriptions without four quotes stay untouched. Null inputs and empty trails still behave as before.

A test should reproduce the interleaving deterministically rather than depend on thread timing. I can override getDateAndTime on one audit entry so that it runs a summary for a second beneficiary. That method is evaluated as an argument, before summaryProducer runs, so the nested call happens mid-loop, which is exactly the window where the old code would swap the list. The test then asserts that each beneficiary ends up with exactly one change carrying its own updated value: "456" for the outer one and "B" for the nested one.